The PlacementHelper method that AdInitManager and RewardedVideoManager call to resolve a SceneConfig for a placement and user is named findInstance. The name says it returns an ad instance, but it returns a scene. Anyone reading the scene lookup or the show-failed callbacks is likely to misread what comes back. The lookup should have a name that says it yields a scene, and every call site should use that name. Behaviour should stay the same.

In AdInitManager, PlacementHelper.findInstance is called with the placement from AdConfigUtils.getPlacementById(placementId) and the userId, and the result is held as a SceneConfig. The sceneId path takes getId() from it when it is non-null. The "SDK Uninitialized" branches for interstitial and rewarded video pass it straight into onInterstitialAdShowFailed and onRewardedVideoAdShowFailed with an AdError of code 342. RewardedVideoManager.setUserId stores the same lookup in its sceneConfig field. Every use treats the result as a scene, so the name findInstance is the only thing out of step. In a codebase that also deals with real ad instances, that name is easy to confuse.

I am renaming the helper to findScene rather than adding a second method that wraps it. Keeping both names would leave the confusing one in use. The arguments and the SceneConfig return type stay the same, so no caller logic changes. The sceneId null check and the callback-versus-listener branching stay exactly as they are. The rename has to reach every call site: the three in AdInitManager, the one in RewardedVideoManager.setUserId, and probably others in other managers, which I still need to search for. PlacementHelper itself has to change too.

No behaviour is meant to change, so compiling the project is the main check. A test should confirm that the lookup still returns the same SceneConfig for a given placement and userId. It should also confirm that the show-failed callbacks still receive that scene along with error code 342 when the SDK is uninitialized.